The generated JAXB binding for the COMPU-NUMERATOR element does not work. Wherever its repeated child element V is named, the class uses an empty string. Marshalling therefore writes child elements with no name, which is not well-formed XML. Unmarshalling never recognises a V child, so numerator values are lost or the state machine rejects the input. Type-mismatch errors also report an empty property name. COMPU-NUMERATOR should read and write its V children under their real element name so that documents round-trip correctly. This matters because numerator coefficients are what define computation methods.

In COMPUNUMERATORImpl, the serializeBody loop walks the _V list. For each entry it calls context.startElement("", "") and hands the child to childAsURIs, childAsAttributes and childAsBody with an empty name. The xsi:type fallback path builds new QName("", ""), and every Util.handleTypeMismatchError call passes "" as the field name. On the reading side, the unmarshaller's enterElement compares ___local against "" in states 0 and 3, and leaveElement does the same in state 2. The URI checks against "" are correct because these elements are unqualified. The local-name checks are wrong: a real parser never delivers an element with an empty local name, so the transition into state 1 never fires and V children are never collected.

The cause is that every occurrence of the child element's local name became an empty string. This is not a problem with the logic. The state machine, the index bookkeeping with idx_0/idx_1/idx_2, and the instanceof branches are all structurally sound. Only the name literal is missing. The sibling classes show the same pattern and the same fix: COMPUDENOMINATORImpl also serialises a V list, DESCRIPTIONImpl has its TI attribute and p/b/br/i/li/ol/ul elements, and COMPANYSPECIFICINFOImpl has its SDGS element. So this is a sweep across the generated bindings. For this file, the correct name is "V" in every spot.

I restore the literal "V" in place rather than introduce a shared constant or rework the dispatch. The generated style compares ___local with ==, which relies on interned strings. A compile-time literal "V" is interned, and the runtime context probably interns element names before dispatch, as the existing "" comparisons already assume. A constant in another class would still be interned if it were a static final String literal. But keeping the code in the same shape as every other generated class makes the sibling fixes uniform and easy to check against each other. I leave the namespace URI as "" everywhere. That includes the QName used for xsi:type, where only the local part changes.

For edge cases: when _V is null or empty, len is 0 and nothing is emitted, and that does not change. The duplicated instanceof V branches are odd, because the second test can never succeed once the first has failed. Still, they are harmless and separate from this bug, so I leave them. The mismatch path should now name "V", which gives a useful diagnostic. In the unmarshaller, state 3 loops back to state 1 on another V, which is how repeated children accumulate. The leaveElement check in state 2 must match "V" as well, or the element never closes and parsing derails after the first child.

Beyond this file, COMPUDENOMINATORImpl needs the same treatment, and so do the other generated classes with blanked names. I still need to look through the rest of the binding package for remaining "" names in startElement, getAttribute and the ___local comparisons. The element names have to match the schema exactly, including case, so I should check each one against the XSD instead of guessing.

A test should marshal a COMPU-NUMERATOR holding two or three V values and assert that the output contains that many V elements in order. It should then unmarshal the XML back and confirm that the list has the same size and values. A companion case should unmarshal an empty COMPU-NUMERATOR and expect an empty list. A negative case should put a non-V object in the list and assert that the reported error names V.